The banner floor-loading flow reports the wrong outcome to its caller. It signals failure when it reaches its final state, even though an ad has been resolved at that point. Two banner loading paths in BannerAdsMob also use each other's task class. The caller should be told the ad loaded, and each path should use its intended task.

In BannerFloorLoadTask, each completion bumps `counter.element`. When it equals `maxCount`, the task clears collapse-loading with `setCollapseAdsLoading(false)` and calls `AdCompletionNotifier::notifyFailed` on the callback. Otherwise it checks `hasHigherLoaded`, whether a higher-priority unit before this one in `loadedAds` has loaded. If so, it also clears loading and reports failure. Both branches mean the floor waterfall has settled with a usable ad, so the notification is inverted and the caller treats a success as a miss. I'm switching both calls to `notifyLoaded` and keeping the loading-flag reset as it is.

Separately, in BannerAdsMob the two `onLoadedRef` builders swap classes. The path near the first site should construct BannerFloorLoadTask, and the later one BannerAdLoadedTask. I'm swapping them back. A test should pin down that reaching `maxCount` and the higher-loaded early exit both invoke the loaded notifier exactly once. It should also pin down that an absent ad unit (`indexOfFirst` returning -1) does not trigger the early exit.